Some responses, such as file upload results, make the network call fail inside the response interceptor instead of reaching the caller. This happens when the body is not the app's usual JSON wrapper or is over 1 MB. Such responses should pass through untouched to the caller's converter. Detection of the "need login" code, which clears the saved token, should keep working for wrapped responses of any size.

Today `intercept` peeks at most `MAX_PEEK_BYTES` (1 MB) of the body. If the text starts with "{", it parses it into `Response` with Gson and clears the token when `getBizCode()` equals `APIConstant.NET_CODE_NEED_LOGIN`. The "{" check is the only guard, and it is weak. A body cut off at 1 MB makes Gson fail on the truncated text. An object whose fields do not match `Response`'s types also makes Gson throw, and upload results probably fall in this case. That unchecked exception escapes the interceptor and breaks the request. A leading-whitespace JSON body is also skipped by the prefix test.

I'll peek the whole body with `Long.MAX_VALUE` so the parse never sees cut-off text. I'll drop the prefix test and wrap the parse in a catch for `JsonParseException`, which is Gson's parent for syntax errors. When parsing fails, the interceptor simply returns the response. A brittle shape check seems worse than this. The cost is that the whole body is held in memory, so large downloads through this client probably need a look. An empty body probably yields null, which the existing null check covers. Tests should check three things. A non-wrapper upload response reaches the caller unchanged. A wrapped need-login response over 1 MB still clears the token. Plain text or malformed JSON no longer throws.